On the expected-earnings screen, the calculate and buy buttons act before the product detail has loaded. Buy can then skip the amount checks and go straight on. Calculating also changes the amount that buy later hands to the bid screen, so the bid screen may get an amount buy never checked. When a server check in the buy flow fails, the waiting dialog stays up and the user gets no message. Both buttons should do nothing until the detail has arrived, and a failed check should close the dialog and show the server's message.

At the moment the calculate listener stores the edit text into the field sum and calls getCalculationIncome with it. The comment says buy later sends that field as "amount" to the bid screen, so a value that was only calculated can be carried into the bid flow. The buy listener gates only on isClick. When pdm is still null it skips both amount checks (the comparison against pdm.getCanBuyAmount() and whatever follows) and still runs the login check. So a user who taps quickly can reach the bid flow with no product data at all.

I'll guard both listeners on pdm being non-null rather than disabling the buttons until the detail loads. That keeps the change inside the handlers and doesn't depend on where pdm gets assigned. Calculate will pass the edit text straight to getCalculationIncome and stop writing sum, so only buy sets sum, to the amount it actually checked. An empty amount in buy keeps its current behaviour: the checks are skipped and the login check still runs.

The three onResponse callbacks in the check chain (the one that goes on to checkMemberAuth, and the two that can open changePasswpordDialog with codes 9 and 11) do nothing when status is false. The dialog, probably the progress dialog shown before the request, then never closes. Each one needs an else branch that dismisses dialog and shows info as a toast. A test should check three things. Tapping calculate or buy before the detail arrives does nothing. A refused reply at each step leaves no dialog showing and toasts the server's info. The amount sent to the bid screen is the one buy checked. A failing-reply interceptor like the one the browse tests use probably fits here.